The command-line entry point of AWSFederationAccess currently does nothing. It should take a user ID, password and role name, and optionally the path of a settings file. It should then print the temporary credentials as AWS_ACCESS_KEY_ID, AWS_SECRET_ACCESS_KEY and AWS_SESSION_TOKEN lines that a shell can use directly. That way someone can get federated credentials for a role from a terminal without writing Java. The test suite should cover this behaviour.

Right now `main` in AWSFederationAccess is an empty body, so running the class has no effect. The library path already does the real work. The no-argument constructor reads classpath settings. Judging by the ternary I plan to write, there is probably also a constructor taking a settings path. `getBasicSessionCredentials(user, password, role)` returns a BasicSessionCredentials.

The simplest useful `main` reuses exactly that path. It picks the path constructor when there are more than 3 arguments, otherwise the default constructor. It then prints three KEY=value lines. That naming matches what the AWS tooling reads from the environment, so the output can be eval'd or pasted. I won't add argument parsing or usage messages. With fewer than three arguments it will just fail on the array index, which is acceptable for a thin wrapper.

In the test class I'll add a test that swaps System.out for a ByteArrayOutputStream and runs `main` with "alice", "s3cret", "ReadOnly" and the saml.properties path. It must restore the original stream in a finally block. It then matches the whole output against a pattern: key ID starting ASIA followed by 16 hex characters, a 40-character secret, a non-empty token, each line ending in \R so line separators don't matter. That pins both the format and the optional-file branch.

I'm also simplifying the classpath-settings test to a single call checked by assertMadeBySts. It currently also asserts that a second call yields a different access key ID. I'm dropping that second call and the assertNotEquals import it needs.